Error reporters across the application model are built from bare integers (0, 1, 2, 3), and observers compare status codes against the same literals. Nobody can tell what a code means without hunting through callers. Each status should be referred to by a readable, shared name so the meaning is obvious and consistent everywhere.

In RunTimeSingleObserverNoMetaDataState, noErrorToReport is built with 0 and reportFailed with 1. The same literals appear in sibling states, in AbstractLocalApplicationObject, LocalDomain, NoRawDataIDState and WaitForInitialisation. ApplicationManager uses 3 when a domain can't be resolved. LocalIntegerRemoteMasksData compares errorStatus against 1 and 3. From this usage, 0 means success, 1 failure, 2 "not yet available" (unknown state) and 3 "domain not available". I'll add named constants on ErrorReporter itself: REPORT_SUCCESS, REPORT_FAILED, REPORT_UNKNOWN_STATE and REPORT_UNKNOWN_DOMAIN. Putting them on the reporter is better than per-class private constants, because producers and consumers then share one definition.

Values must not change. The constants have to keep 0–3 exactly, or existing comparisons elsewhere silently break. I should update every construction site and comparison together and search for any remaining literal uses of getters on the reporter. A small test should pin each constant to its numeric value.